Foster transfer options don't reach the booking screen correctly. FosterServiceTransfers is declared as a Parcelable, but its CREATOR builds the beauty-service transfer class instead. The foster booking screen can therefore fail to get back its own transfer objects from a parcel. Foster bookings should carry foster transfers end to end.

Right now FosterServiceTransfers declares its CREATOR as a Parcelable.Creator of BeautyServiceTransfers. Both createFromParcel and newArray build beauty objects. Anything that unparcels a foster transfer gets the wrong class back. The booking activity also imports and casts to BeautyServiceTransfers, so the foster path quietly depends on the beauty type. The fix retypes the CREATOR so that it creates FosterServiceTransfers, keeping the same read order: desc, price, transfer type. It also switches the booking activity's list, import and cast to the foster class. I'm not adding a shared base or reusing the beauty class. That would keep the two services tangled together. The sender probably needs a look too, to confirm it puts foster transfers into the "transfers" extra.

The picker reads entries 0 to 2. When transferList is null or has fewer than three items, the tap should do nothing rather than crash. Tests should cover two cases. First, a booking opened from the detail screen offers the shop's transfers, for example picking the third option. Second, a shop with an empty transfer list opens no dialog.